Some comments in the workspace UI code are still in French: the KDoc and inline comment on WorkspaceHeader, and others nearby. The rest of the codebase is commented in English. These comments should be translated into English with their meaning unchanged, so every contributor can read them.

WorkspaceHeader has a French KDoc. It says the header shows the brand on the Home tab and otherwise shows the title of the screen or tab. A French inline comment above the branch checking `screen == null && model.tab == Tab.Home` says Home shows the brand and other views show a single-line title. The English comment inside that branch already explains that a detail screen opened from Home still gets its own title. So this file mixes two languages. Sibling files still to check, such as the back button, snackbar collector, launch phase content and theme toggle icon, probably have the same leftover French KDoc and should get the same treatment.

This is comment-only work. I will translate faithfully rather than reword the behavior, keep "the title of the screen or tab", and fold the two-line inline comment into one line, since the English is shorter. No code, signatures or logic change, so no test is needed beyond the build still compiling.